Some Java callers copy a DiscoveryFilterChipView with a static call named `copy`, not the existing `copy$default` helper on the companion. They have nothing to call under that name. The same masked copy should be reachable under both names, so those callers compile and behave the same.

The companion of DiscoveryFilterChipView has a @JvmStatic `copy$default(obj, isSelected, position, mask)`. It builds a new instance from obj. For each parameter, the set bit in mask keeps obj's value and the clear bit takes the given one. Part of the Java callers use that name. The rest call a static `copy` with the same arguments, and they have no match. I add a @JvmStatic `copy` with the identical signature that just forwards to `copy$default`. That way the bit logic stays in one place and the two entry points cannot drift apart. The same alias is going onto the other state classes' companions that have `copy$default`. I still need to check whether the data class's own instance `copy` clashes on the JVM with a static `copy` taking four parameters. The parameter lists differ, so it probably does not.

The title is not a parameter, so both names keep obj's title. A test should call both with the same obj, values and mask, and check the results are equal. It should cover mask 0, mask 3 and the mixed masks. It should also confirm the title always carries over.